Pressing the search button again to find the next match skips a match on the line right after the one being shown. If two consecutive lines both contain the search text, the second is jumped over. A repeated search should land on the very next line that contains the text, so no matches are missed.

In Biblespeechsolo, a new search sets currentline_search to 0. A repeated search sets it to currentline. The loop then reads lines until it finds one whose 0-based index is strictly above currentline_search and that contains the text, ignoring case. While a line is shown, currentline is two past that line's 0-based index, probably because of how SpeakLineAsync advances it. Starting from currentline therefore skips the line directly after the shown one. The fix is to start a repeated search from currentline - 2, which is the shown line's own index, so the strict comparison begins just after it. I am keeping the comment accurate about the offset. New searches are unchanged: they still start at 0 and never match the first line. A search with no further match still ends in the catch block.

The existing search test in ReaderTest should pin this down by searching for a word found on two consecutive lines. I am changing it to search for "STEP". The first search should show the line starting "3 He climbed the iron stair", and its single highlight span should read "step". The second press should show the line starting "4 On the night of the storm", the adjacent line the old code would skip. The "werewolf" no-match check that follows stays as it is.